Some screens check login, VIP and episode access by passing the Context as the first argument, e.g. isLogin(ctx) or isVip(ctx, ...). Only the Context-receiver forms exist, so these calls fail to compile. Both call styles should work and behave identically.

Right now this file declares isLogin, isVip and isEpisode as extensions on Context. isLogin(skipType) defaults skipType to 1. Call sites that pass the context as an ordinary first argument do not resolve. I don't want to rewrite every such caller, and I don't want a second copy of the logic. So I'll add thin top-level functions that take the Context first and simply forward to the extension. The defaults must match: skipType = 1 and placeOrderEntry = 1 for isLogin and isVip. For isVip and isEpisode, entryCurriculumId defaults to "". chargingType and episodesNum on isEpisode stay required.

A top-level extension and a top-level function taking Context as the first parameter compile to the same JVM signature, so the two would clash. Each wrapper therefore needs its own @JvmName, such as isLoginOf. The same callers probably also need the dp conversion and item spacing helpers, which are being added in other files. A test should check that each wrapper returns the same result as the extension for the same arguments, with and without the defaults.